The fragments behind the home screen, mock tests, video courses and purchased videos reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a `Fragment` offers, and it probably keeps the module from building cleanly. These screens need a Context for many things: the progress dialog, saved login details, network checks, server-response validation, list layouts, toasts and starting `CourseDetailsActivity`. They should all get their host activity through the standard fragment API, so the app builds and these screens behave as before.

Right now `MockTestFragment` calls `getLifecycleActivity()` in several places. It uses it to build its `ProgressDialog`, read `userId` and `password` from `Prefs`, and set up the `LinearLayoutManager` for the recycler. It also uses it to check `NetworkUtil.isConnected`, to build a `ServerResponse` inside the Retrofit callback, and to create the `Intent` in `onClicked`. It is unclear where `getLifecycleActivity()` is meant to come from. It is not the normal `Fragment` accessor, and it probably does not resolve against the Fragment base class these screens extend. `VideoFragment`, `HomeFragment` and `VideoPurchasedFragment` use it the same way, so this is a project-wide fix, not a local one.

The plain fix is `getActivity()`, the standard way a fragment gets its host. `HomeFragment` already chains `.getSupportFragmentManager()` and `.getLayoutInflater()` off the same call, which `getActivity()` supports. I'm swapping each call one for one rather than caching the activity in a field. A cached reference would outlive a detach and change the lifecycle behaviour. A direct swap keeps every call site doing exactly what it did before. I'll also check the other changed fragments that aren't open yet for any remaining `getLifecycleActivity()` calls.

One edge case stays as it is. `getActivity()` can return null when the fragment is detached, and the Retrofit `onResponse` and `onFailure` callbacks can arrive after that. These calls already had that exposure, and this task doesn't change it, but it needs its own look. For testing, the project must compile. Beyond that, a fragment test should confirm that clicking a mock test item starts `CourseDetailsActivity` with the `class_name`, `CourseId` and `subscriptionfor` extras. It should also check that the loading dialog and list setup still work while the fragment is attached.